When protobuff generation for a trip finishes with data files still left over, the GCM job reports a plain failure. That means the work is never retried. Leftover files should cause the job to be scheduled to run again, so trips eventually get fully processed and submitted.

In onRunTask, the service processes a trip's data files and queues the submission job through jobManager.createProtobuffSubmissionJob. It then returns a result based on the retry flag. When retry is true, meaning files are still left, it currently returns GcmNetworkManager.RESULT_FAILURE. GcmNetworkManager treats that as final, so the remaining files are probably abandoned until something else schedules the task. The fix is to return RESULT_RESCHEDULE in that branch, which lets GCM back off and run the task again. RESULT_SUCCESS stays for the case with nothing left.

I am keeping the catch block on its failure result. Exceptions from generation or queueing are a different situation, and the existing comment says they are reported as failure. I will update the inline comment to match the new return value. A test should check that retry=true gives RESULT_RESCHEDULE, retry=false gives RESULT_SUCCESS, and a thrown exception is still reported as failure.